On the "my score" screen every row of the score list appears blank. The point and frozen-point fields are never filled from the records. Each row should show that record's score and its frozen score, so users can see what they have earned.

Right now getView in MyScoreAdapter inflates the row, finds tvRenbetroScore and tvFrozenScore, and stores the holder as a tag. When a row is recycled, the else branch only declares a local ViewHolder that is never used. Neither path ever reads the record or sets any text. So fresh rows stay empty, and recycled rows keep whatever they had. The class comment already says getItem returns each element as a JSONObject, so the data is available and just isn't bound.

I'll drop the else branch and always take the holder from convertView's tag after the inflate block. Then I'll cast getItem(position) to JSONObject and set the two TextViews from optString("score") and optString("frozen_score"). That needs the JSONObject import. Using optString rather than getString means a missing key gives an empty string instead of an exception. Whether those key names match what the server sends still needs a check. A test should load records, call getView for a fresh row and for a recycled one, and assert that each row's TextViews show the right values.